A popup's "anchor" set in NBT in lowercase can be read wrongly on machines with some system languages, such as Turkish, where "i" uppercases to a dotted "İ". The anchor should come out the same whatever the player's locale.

In PopupOptions, when the NBT has a string "anchor", I store `nbt.getString("anchor").toUpperCase()` in `anchorOverride`. The no-argument `toUpperCase` uses the JVM's default locale. Under a Turkish locale, an anchor name containing a lowercase "i" becomes a dotted capital İ rather than ASCII "I". The value is probably compared later against fixed uppercase anchor names, so it would fail to match and the popup would fall back or misplace. Hand-written NBT in lowercase is exactly the input that hits this.

The fix is to pass `Locale.ROOT` and import `java.util.Locale`. That keeps the uppercasing, so mixed-case input still works, and makes the result independent of the user's settings. I'd rather not swap to a case-insensitive compare at every use site. The other `toUpperCase` calls in the project still need a look for the same issue. A test should set the default locale to Turkish, parse an anchor written in lowercase with an "i", and check the ASCII uppercase result.